After a control panel is closed and a new bout is opened, pressing F4 still triggers the time-remove action on the closed panel as well as the open one. A closed panel's keyboard shortcuts should stop working entirely, so that only the currently open control panel reacts to key presses.

The AnzeigeControlPanel constructor adds an anonymous KeyEventDispatcher to the global KeyboardFocusManager. Its own comment says it sees keys for every window in the application. Neither close path, closeAnzeigePanel nor the one next to it, ever removes that dispatcher. Each disposed panel therefore keeps receiving keys, and a shortcut like F4 clicks btimeremove on every panel created so far. This also keeps dead frames reachable. I considered having the dispatcher check isDisplayable first, but that only hides the stale registration. Keeping the dispatcher in a field and calling removeKeyEventDispatcher in both close methods, right after dispose, fixes the cause.

The embedded host test already has a closed panel and then opens the next one with bout("M-104"). I'll add action listeners to btimeremove on both panels that record "closed" or "open". Then, on the event thread, I'll dispatch an F4 KEY_RELEASED event through the focus manager with the open panel as the source, and assert the list is exactly ["open"]. That checks the closed panel no longer reacts and that the open one still does.